After a user logs in through a third-party platform such as WeChat and then shares to that same platform, the login listener is still attached. The share result is reported to the app as a second login event. Sharing should not re-trigger the login callback. The login flow should report exactly once, and a later share should leave the login events alone.

In OnekeyShare.share, I build the ShareParams, invoke the optional callback, apply SSOSetting(true) when disableSSO is set, and then call platform.share(params). The Platform instance comes from ShareSDK, so it is probably the same object the login flow used. Whatever PlatformActionListener was attached during login stays on it. When the share completes, that listener fires again, and the app probably sees another ttpLogin event. No separate share result is wanted yet, so the simplest fix is to call platform.setPlatformActionListener(null) right before share. I'll add a comment saying the share has no callback and deliberately does not inherit the login listener. I could install a dedicated share listener instead, but nothing consumes share results today, so clearing the listener is enough. Login keeps setting its own listener when it runs, so it is not affected.

While in the file, I'll replace the lambda passed to setItems with an explicit DialogInterface.OnClickListener, which needs the DialogInterface import. I'll also brace the single-line ifs and for loops, with no behaviour change. The test should initialise ShareSDK, mark isInitShareSDK, call callTTPLogin("wechat"), then showShare and click the first item. It should assert that exactly one "event ttpLogin" message was emitted, and that the share params are unchanged.